The home message screen's view model no longer lines up with the shared UI, paging, timer, dialog and login helpers that the rest of the app now uses. It still calls adapter and helper members by short, unclear names and uses an older, differently shaped helper API, so it falls out of step with the coupon and message-list view models. Bring it onto the same helper API those screens use, with no change in behaviour. Countdown refresh, paging, event-driven removal and read marking, mark-all-read, and the customer-service link must all work as they do now.

The view model's logic works; the problem is what it calls. The countdown is held in a `b_2` from `a7` and started with `TimerUtils.interval(onMessage = …)`. The adapter is reached through members named `o()`, `A(pos)`, `F(...)`, `G(true)` and `q()`. The status bar height comes from `o4.a_2.b(...)` and the dialog closes with `n()`. None of these names says what it does. Sibling view models such as `MsgListViewModel` and `CouponsTabViewModel` are moving to one shared API: an RxJava `Disposable`, `TimerUtils.startTimer(onNext = …)`, `adapter.items` and `addAll`, and `finishPaged` with `list`/`isFailure`/`hasData`/`refreshBlock`/`loadMoreBlock`/`completeBlock`. They also use `PageHelper.nextPage`, `createMessageEmptyView` and `dismiss()`. This file has to follow them, or it is the one that no longer builds.

I'm mapping each call to its named equivalent. `o()` becomes `items` and `A(pos)` becomes `removeAt(pos)`. `F(view)` becomes an assignment to `emptyView`, `G(true)` becomes `isEmptyViewEnable = true`, and `q()` becomes `recyclerView`. The old `pageIndex()` extension on the page result becomes `PageHelper.nextPage(it)`. `emptyView` becomes `createMessageEmptyView`, the same helper `MsgListViewModel` uses for its message list. The status bar height now comes from `ImmersionBar.getStatusBarHeight`. `setSize` is passed `height =`, which is the dimension a status bar spacer needs. I could wrap the old names in local extension functions instead of renaming every call site. That would leave this screen unlike its siblings and keep the unclear names alive, so I'm renaming at each call site.

Several other signatures move too. `LoginChecker` now comes from the `login` package and exposes `userInfoLiveData` and `isLoggedIn()`. The repository fetch is `userDetails()` and the token is `UserPreferences.token`. `AppMetaData.baseUrl` is a property, and `UnreadMsgStore.unreadMsgNumData` is read directly. In `DialogHelper.showCommonTips` the arguments become `content` and `onConfirm`. `CommonWebActivity.LAUNCHER.launch` takes `setting` and `useViewPort`, both kept false. `LinearItemDecoration` takes `initGradientDrawable`, and `loadMsgPage` takes `type` in place of `msg_type`. I'll confirm each of these against its declaration as I go rather than assume it.

The one change with a behaviour angle is `setMsgReadById`. It appears to want a non-null id now, so I pass `data.id.orEmpty()`. A missing id then goes out as an empty string. The unread banner is cleared only if that call returns true, so what the backend does with an empty id probably decides whether the banner clears. That case needs a look. `finishPaged` keeps receiving `listAdapter.items.isEmpty()` in the slot the siblings also fill with an is-empty check, so its meaning there doesn't shift.

Ordering and guards stay as they are. `startCountDown` still cancels before it starts a new timer, so at most one interval is alive across reloads. The tick still rebinds only items with `isShowCountDown`, using payload 1 with the index bounds check. Events with make 0 and 2 still use `indexOfFirst` with the `0 until size` guard, so a missing id (-1) is skipped. `onDestroy` still removes the unread observers and cancels the countdown. `activityData` is still posted before paging finishes, even for a null result.

A test should pin down four things. A second `startCountDown` call has to dispose the first timer. After `onDestroy` there must be no adapter notifications. A make-0 event with an unknown id must leave the list untouched, while a known id removes exactly that row. A make-3 event must mark every item read. For paging, a refresh has to replace the list and scroll to the top, a load-more has to append, and a null result still has to clear the activity banner and enable the empty view.